The function adapters in this module still implement the RxJava `io.reactivex.functions.Function` interface, but the rest of the code is moving to the project's own `of0.g_2` function interface. DalteNixFunctionAdapterAlt should match them. It should also accept a nullable input, the same way its sibling adapters do.

DalteNixFunctionAdapterAlt wraps a Kotlin `(Any?) -> Any?`. It implements Rx's `Function<Any?, Any>`, yet `apply` takes a non-null `o: Any`. Based on `caseIndex`, it casts the result to `List<*>`, `ParamsSingleton` or `AuctionRunningAction`. The sibling adapters (MappingFunctionAdapter, ListFunctionAdapter, FunctionMapper, ResultMapper, MultiResultMapper) now implement `of0.g_2`. This one has to follow so the callers that pass these adapters get one consistent type. The exact `of0.g_2` contract is unclear to me. The siblings override `apply(Any?)`, so I will do the same. Using `Any?` also fits the declared `Any?` input type parameter and the wrapped function, which already accepts null.

I will drop the Rx import and keep the casting behavior exactly as it is. A mismatched result should still throw ClassCastException at apply time. A test should check that each `caseIndex` (0, 1, and any other value) returns the right cast type, that a wrong type throws ClassCastException, and that a null input reaches the wrapped function. The places that construct this adapter probably also need a look, to confirm they now expect `g_2`.